Several tests sign up a phone account by driving the phone login screen step by step: opening it by route, typing the number, requesting the SMS code, waiting for it, then entering it and logging in. The analytics test's new-user BI event case and the heartbeat test's logout case carry identical copies of this sequence. The sign-up flow should be written once in the shared test support so these tests read simply and stay in step when the login screen changes.

Right now registrationUploadsTheNewUserBiEvent first drains what earlier tests' screens still start. It then navigates ARouter to "/account/phoneLogin/phone" and opens the next started activity. It fills R.id.phoneNum with "2015550123" and clicks sendVerifyCode, then idles until Backend.lastSmsCode("12015550123") is non-null. After a further idleUntil(300) pause it enters that code in codeNum and clicks login. ActiveHeartbeatTest.logoutStopsTheHeartbeat does exactly the same thing. The country code is baked into the lookup string, so each copy has to keep "1" and the number in sync by hand.

I'm moving the sequence into AppRun as signInByPhone(number). It prefixes "1" when looking up the SMS code and throws an AssertionError if no code arrives, where the inline version used assertTrue. It still drains started intents first, so leftovers from earlier tests don't get opened as the login screen, and it keeps the 300 pause. Calling sites then shed their EditText and R imports, and the analytics test also its Activity, View and ARouter ones. I keep the waits on the outcome in each test, the new_user BI log here and SessionState.userInfo in the heartbeat test, because the helper only performs the clicks. The test should still pin down that a new_user event reaches Backend.biLogs after this sign-up.